Once the bookshelf fragment has handled a sticky book-rack upload event or a recently-read update event, that event should be cleared. Today it seems to stay sticky, so a recreated or re-registered fragment gets it again and repeats the bookshelf reload or the recently-read refresh.

Both sticky subscribers try to clear their event by calling EventBus.getDefault().removeStickyEvent with a freshly constructed instance, new UploadBookRackEvent() or new UpdateRecentlyReadEvent(). EventBus removes a sticky event by object only when the stored event equals the one passed in. Unless these event classes override equals, which I still need to check, a new instance never matches, so the removal does nothing. The sticky event then stays in the bus and is delivered again each time the fragment registers. For the upload event, if isUpdateSuccess() is true, that means mPresenter.loadBookRackList() runs again.

I'll pass the received event object itself. It is exactly the instance EventBus holds, so the match is reliable. I could remove by class instead, but that would also drop a newer event of the same type posted in the meantime. Removing by instance leaves such a newer event in place. A test should post each sticky event, let the fragment handle it, register a fresh subscriber, and check that nothing is redelivered.